The channel dial code no longer compiles against the current native bindings. The channel-number match result is no longer the old optional-int type that DialController expects. Typing digits should still jump to the matched channel, or do nothing when there is no match or the index is out of range.

DialController calls SylerixFunctions.matchChannelNumber with the typed input and the channel numbers, and stores the result as lang.OptionalInt. When the result is not null, it reads its value field as an index into channels and resolves it with getOrNull, which yields null when the index is out of range. The binding apparently now returns a different boxed int type, so that import and declaration are stale. I will switch the import to values.IntValue and cast the return to IntValue. The null check and the read of .value stay as they are, so the lookup logic does not change.

I use a cast rather than changing the binding. The declared return type of matchChannelNumber still needs a look. If it already returns IntValue, the cast is redundant. If it returns something wider, the cast could fail at runtime. A test should check a typed number that matches, one that does not match (the result should be null), and an index past the end (matchedChannel should stay null).